The pickup map's place search is driven by a standalone effect class that is out of step with how the other seller screens run their coroutine work. Its results also come from a single place lookup. Searches should keep rerunning as the query changes, with results merged from the shared place sources and biased toward the map's current location.

In PickupMapScreen the query text is read from query.getValue() and passed as the key to l0.d_2.e. The effect that runs is a PlaceSearchEffect built from context, onSelected, query, showIosList, searchResults and isFocused. SellerSuspendTask already has a searchPlaces routine with the debounce and loading flag. Its parameters, though, are a LocationSource and a list of PlaceSearch, which don't match what the screen holds. I'd rather give SellerSuspendTask a constructor that matches the screen's arguments and send searchPlaces through mergePlaceResults. That is simpler than keeping a second effect class in sync, and then the search.PlaceSearchEffect import can go.

The location now comes from a plain () -> Any? lambda and is cast to an o7.i_2 pair. I still need to check that onSelected really returns that pair or null, because anything else would fail the cast. A test should change the query and confirm that results fill in after the debounce, with loading going back to false. It should also cover a null location.